The UDP simulator classes still cast `SocketResource` elements by hand when reading them out of their socket lists. The lists now carry their element type, so the casts are redundant noise. They should go, so the code reads cleanly and compiles without redundant-cast warnings.

In `UdpSimulator`, `findSocket` walks `this.sockets` by index, and the round-robin picker reads `this.sockets.get(this.nextIndex)`. Both wrap the `get` in an explicit `(SocketResource)` cast. `UdpSimulatorSocket` does the same with `socketResources` in its lookup loop and in its next-index selection. The casts only make sense for raw lists. Dropping them compiles only if both fields are declared as lists of `SocketResource`. I need to confirm those declarations and fix them if they are still raw, or the build breaks.

The cleanup is purely about types. The port and address comparisons, the `clientMode` branch, the wrap to zero when `nextIndex` reaches the list size, and the `synchronized` block in the socket class all stay exactly as they are. I could rewrite the index loops as for-each loops, but I am keeping this change to the casts so behaviour cannot shift. Existing tests for socket lookup and rotation should still pass. Any other raw-typed access elsewhere probably needs the same treatment.